Downloads that fail at the network level report nothing, so the UI waits forever. When a download completes, the listener may read a file whose last bytes are not yet on disk. The helper should also compile against the newer OkHttp API, and its shared instance should be reached the way the other singletons now are.

Today `onFailure` in the enqueue callback is empty, so a dropped connection or DNS error never reaches the listener. I'll pass `e.message` to `listener.onFail`, which is the callback the listener already offers for failures. In `onResponse`, bytes go through a `BufferedOutputStream`, and `onFinish` fires right after the read loop. The stream is probably closed only afterwards, so the tail of the file can still sit in the buffer while the listener opens it. Flushing `bos` just before `onFinish` makes sure the whole file is on disk first. Closing the stream early would also work, but it would cut across the existing cleanup, so a flush is the smaller change. The `response.body()` calls become the `body` property, which matches the newer OkHttp API.

The companion's lazy `instance` becomes `getInstance()`, matching `Api` and `DomainApi`. Every caller of `DownloadUtils.instance` still needs to be found and updated. A test should check that a network failure calls `onFail`, and that at `onFinish` the file's length equals the bytes served.